UserChatActivity currently implements an interface imported under the unclear one-letter name `h` from the lifecycle package. This does not say what contract the activity takes on, so the code is hard to read and maintain. The activity should instead declare plainly that it owns a lifecycle registry.

UserChatActivity imports `android.arch.lifecycle.h` and implements it. The class also imports Lifecycle, LifecycleRegistry, ViewModelProvider and ViewModelProviders. So the activity probably keeps its own LifecycleRegistry and exposes it so that ViewModels and observers can bind to it. The interface that fits that role in the arch lifecycle library is LifecycleRegistryOwner, whose contract is a method returning the LifecycleRegistry. Neither the purpose of `h` nor whether it resolves to anything readable is clear. Naming the real interface makes the contract explicit and avoids depending on that unclear identifier.

The import and the implements clause must change together. I still need to check that the class's existing getLifecycle override returns a LifecycleRegistry, because LifecycleRegistryOwner narrows the return type. Any other place that references `h`, in other activities or utilities, probably needs the same fix. A basic check is that the activity compiles and that ViewModelProviders.of(this) still works. An instrumentation test could also assert that getLifecycle returns a registry whose state moves to RESUMED.